On the About screen, the personal-information WebView is placed directly under the top line image, in the same row as the title, so the two overlap. The web content should stack cleanly beneath the title: first the personal-information page, then the wasabiiapps page. That way nothing is hidden and the About page reads top to bottom.

Right now `personal_info` gets id 7 and a BELOW rule anchored on id 1, which is `quick_line`. The title also hangs off id 1, so the WebView and the title share the same vertical slot and overlap. `wasabiiapps` is then placed BELOW 7. Since id 7 looks like it is already in use by the view the WebViews are meant to follow (I take that to be the title; I'll confirm in the setup code above), the RelativeLayout anchor for 7 is ambiguous. Which view `wasabiiapps` ends up under depends on which one the layout resolves first.

The fix is to give `personal_info` its own id, 8, and anchor it BELOW 7 so it follows the title. Then `wasabiiapps` moves to BELOW 8 so it chains after it. I'd rather renumber the one colliding view than reshuffle the title's id, because other code and tests may already look views up by their current numbers. I should grep for any `findViewById(7)` or `findViewById(8)` that means `personal_info` or another view on this page. The comment on `quick_line` also needs updating: id 1 now anchors only the title. A test should check that the ids on this page are unique. It should also check that `personal_info` sits below the title and `wasabiiapps` below `personal_info`, and that both still load their URLs.